The log detail use case no longer fits the shared use-case base class that its sibling log use cases follow. It also cannot express that a log with the given id is missing. It should conform to that base class again and report a missing log as null, so callers can handle that case.

Right now GetLogDetailUseCase extends BaseUseCase with LogModel as a non-null result and overrides buildFlow. Its sibling log use cases, GetLogsUseCase and GetLogsWithTypeUseCase, are moving to createFlow, so this class should use the same name and stay aligned with them. The body stays as it is: it passes params.id straight to showLogRepository.getLogDetail. The repository probably returns a flow of nullable LogModel, which suggests a lookup can come back empty. So I want the result type to be LogModel? both in the BaseUseCase type argument and in the flow. I prefer that to filtering out nulls or throwing, because a missing log is a normal outcome, not a failure.

Some other use cases, such as the Masterpass ones, are moving to execute rather than createFlow. I still need to check which name BaseUseCase actually declares for this module. Callers of this use case now get a nullable model and probably need a null check. A test should confirm that a null from the repository comes through as null and that the id is forwarded unchanged.